The missing-recording-permission toast in the Unity bridge builds its own runOnUiThread block inline. That duplicates toast handling already provided by the splash SDK. The toast should go through that shared helper, so every toast from Unity calls behaves the same and the thread handling lives in one place.

When the microphone permission check fails, the method logs "没有权限". It then posts a Runnable to UnityPlayer.currentActivity.runOnUiThread, and that Runnable shows a long toast asking the user to enable recording permission. The post is needed because Unity calls in from its own thread, which has no Looper. Toast.makeText would fail there if called directly. UnitySplashSDK already exposes showToast(text, duration), which probably does the same hop to the UI thread. Rather than keep a hand-rolled copy here, I'll call UnitySplashSDK.getInstance().showToast with the same message and Toast.LENGTH_LONG, and update the comment to say the helper does the UI-thread work.

I still need to confirm that showToast really posts to the UI thread, and which context it uses. If it relies on its own activity reference, it must be set before this method runs. The permission request with code MMM that follows is left alone, so the outcome still arrives in onRequestPermissionsResult. A test should call the method from a background thread with the permission denied. It should check that no Looper exception occurs and that the long toast appears with the same text.